The back-callback helper, addBackCallback, declares its parameters through private aliases, NavigationDispatcher and LifecycleScopeOwner. They only rename activity's OnBackPressedDispatcher and lifecycle's LifecycleOwner, and a comment has to explain what they stand for. Readers then have to look up the alias to learn which real types the function takes. The signature should name the library types directly, so its contract is clear at a glance. Behaviour must stay exactly the same.

Today addBackCallback takes a NavigationDispatcher, a nullable LifecycleScopeOwner, an onBack function and a defaults bitmask. Both aliases are private to this file and point straight at androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner. A comment above them explains that mapping. The aliases add indirection and hide nothing, since the real types are ordinary public library classes. The same cleanup is probably happening in other files, where aliases for ScopeCoroutine, KClass and LazySoftVal give way to direct imports.

I'll import OnBackPressedDispatcher and LifecycleOwner and use them in the signature. Then I'll delete the two typealiases and their explanatory comment. I'm keeping the other aliases (ObjectVector, IntervalEntry, ValueCollector) and the comment about the interval list and flow copies, because they cover generic or nested types and are out of scope here. A typealias is purely compile-time, so callers and the JVM signature are unaffected. The body, including the default-bit-1 handling that drops the owner, stays untouched.

Before deleting the aliases I need to check that nothing else in the file uses NavigationDispatcher or LifecycleScopeOwner. I also need to confirm the new imports don't clash with an existing import or alias of the same simple name. A test only needs to confirm that the file compiles and that existing back-callback tests still pass. Registering with and without an owner should attach the callback just as before.